SoundScreen, the sound settings screen in game.battle, still uses the old names of shared APIs that have since been renamed elsewhere. These include the sound package, the engine's pointer field, the game's screen-switching call, the image-label methods and the owner of the shared menu background. The sibling menu screens (HomeScreen, ChapterScreen, LanguageScreen, ResourceScreen) are being moved to the new names at the same time. SoundScreen should move with them so it compiles against the current APIs. Its behaviour must stay exactly as it is now: how it toggles and shows sound, how it goes back, and how it paints.

SoundScreen imports Sound from app.sound. It tests pointer hits against Engine.POINTER_PRESS and returns to state 2 through Game.showScreen. It drives its image labels with setIndex, setFrame and release, and paints Widget.background. These names have been renamed across the project. Sound now lives in app.audio and the pointer is Engine.pointer. Screen changes go through Game.setState. The shared background sits on MenuScreen. HomeScreen, ChapterScreen and LanguageScreen are being moved to the new names, so SoundScreen would be left out of step and probably no longer compiles.

The label rename needs care, because it is a shift and not a plain swap. What setIndex did is now called setFrame, and the old setFrame is now setMode. In the constructor, the old setFrame(1) call, which runs before the sound-dependent choice, has to become setMode(1). Every setIndex becomes setFrame. If I did a blind find-and-replace of setIndex to setFrame first, the old setFrame(1) call would be caught up with the others and lose the mode setting. So I rename by meaning, not by text. release on the labels becomes clear. The scroll bar's clear stays as it is.

Everything else has to behave the same. The pointer branch still flips Sound.enabled and starts sound 0 with play(0, -1) when it turns on, or stops it when it turns off. The key branch still flips only the flag and the label, without starting or stopping playback. I am not touching that difference here. Key 8192 still goes to state 2, and a pointer hit on the back button still returns early. The comment in the constructor still refers to "frame" and "index". I should check whether it now reads oddly next to setMode and setFrame, and adjust its wording if so.

For testing, the file compiling against the renamed APIs is the main check. After that I want to pin down a few things. The initial label frame should match Sound.enabled. A pointer toggle should start or stop sound 0 and update the label. A key toggle should change only the flag and the label. Both back paths should reach state 2. The background should be drawn only when MenuScreen.background is non-null.